Event-bus calls in this fragment and across the app go through a class, `org.greenrobot.eventbus.c_2`, whose short method names hide what each call does. Readers cannot tell posting from registering or sticky posting. Every call should use the standard EventBus API names so the intent is readable and maintainable.

In this fragment, two places build a KeyValueHolder tagged "BT_SHARE_SHOW" around the share data and pass it to `org.greenrobot.eventbus.c_2.e().c(...)`. The names `c_2`, `e` and `c` are unclear on their own. I read them as the default bus instance and a plain post, judging by how the other call sites line up. Elsewhere, `d` sits where sticky posts belong, `e` and `g` are register and unregister, and `b` shows up both as the no-argument call that clears sticky events and as the one-argument registration check. So the replacement here is `EventBus.getDefault().post(keyValue)`. It must be `post` and not `postSticky`, or the share event would outlive this screen.

This file uses the fully qualified name inline, so no import changes here. In other files I replace the `c_2` import with `EventBus`, and I have to carry the same mapping through every remaining call site so nothing stays on the old class. A test should check that a "BT_SHARE_SHOW" subscriber receives exactly one non-sticky event with the share payload.